The client code has small bits of clutter that make it harder to read. There is a stray double semicolon where the disk store is created. A local variable in the domain lookup is assigned once, passed straight on, and never used again. Similar throwaway temporaries appear across the module. The aim is tidier code that behaves exactly as it does now.

In DefaultAntVipClient the constructor builds the ClientDiskStore with a trailing ";;", which is an empty statement and does nothing. In the domain lookup, vipDomain is declared null up front, set from vipServerHttpSynchronizer.getVipDomain, and then only handed to putIfAbsent. Folding the fetch into the putIfAbsent call removes the variable. The try block still catches AntVipIOException, calls apiStatistics.statFail and rethrows, so failure handling stays the same. The condition that triggers a fetch also stays the same: a null entry or one with zero real servers. I'm keeping the explicit null-or-empty check rather than reshaping the branch, since the comment there documents why placeholders force a fetch.

The same cleanup applies to the neighbouring classes. That means inlining single-use temporaries in the synchronizer, ChecksumUtils, DefaultRestrainStrategy and VipDomainWithWeight. It also means dropping an unused ThreadFactoryBuilder and its imports, and flattening a redundant block in HttpUtil. No test needs new assertions. The existing lookup tests are enough if they cover a missing domain and a placeholder with no servers, checking that both still fetch and that an IO failure is still counted and rethrown.